The derived image URLs come out malformed. The full-size, thumbnail and share variants lose the slash before the file name or the dot before the extension, and thumbUrl(String) ignores its argument. These links should point at real files, or images and shares break.

In ImageDetailWrapper, imageUrl() and shareUrl() find the last '/' and rebuild the string from substring(0, i), the prefix and substring(i+1), so the slash itself drops out. For ".../1003/1.jpg" the result is ".../1003n1.jpg". thumbUrl() does the same around the last '.', which gives "1_130_87jpg" with no dot. thumbUrl(String) also reads the field imageurl instead of its parameter. The weixinShareUrl() and weiboShareUrl() methods in ImageGroupWrapper have the same slash loss. The fix is to keep the separator: the prefix ends at i+1 for slashes, and the suffix starts at i for the dot. I don't rewrite these as regex or URI parsing, because the plain index arithmetic is fine once the bounds are right.

The guard i>0 stays. When there is no separator after the first character, the wrapper methods return the URL unchanged and the group methods return "", and a null URL still throws. I update the doc comment so it covers the thumbUrl(String) argument. The test should check all six methods on concrete URLs. It should include a different URL passed to thumbUrl(String), so that reading the field instead of the argument would fail.